On the send-message screen, when the course selector popup is visible and the user has picked a course, tapping send does nothing. Only the "please choose a course" toast ever shows, and no message goes out. The course path should also check that a message template was chosen, and otherwise send the message. A second problem is that a course list response with no rows crashes the screen.

In the send click handler, when popuTop is visible, the code only checks whether topContent still reads "选择课程" and shows a toast. That if has no else branch, so selecting a course leads nowhere. The other branch, used when the popup is hidden, goes on to check tv_contentArray. I'll copy that flow. First, if the template text is empty, toast "请选择短信模板。". Otherwise call stateLoading() and mPresenter.sendMessage with the phone list, the template content, the user ID and the ticket ID from UserInfoManager, and an empty last argument. I'm guessing the empty string is right for this path, but I should check what that last parameter means in the presenter before I commit to it.

Separately, in the course-list result handler (case 1), the code calls getRows().size() after only checking courseListInfo for null. A response that parses but has no rows would throw. I'll add a null check on getRows() so that case skips the spinner setup. Tests should cover four cases: a course selected with no template gives the toast, a course plus a template calls sendMessage once, the "选择课程" text still gives the course toast, and a null rows response doesn't crash.